The conversation screen's view binding inflates its layout through the IM kit library's R class instead of the app's own. The layout should come from the app's resources so the app can control the conversation screen layout and the binding builds against the app's R class.

RcConversationActivityBinding imports io.rong.imkit.R, and inflate() looks up R.layout.rc_conversation_activity through it. A comment there says outright that the layout is taken from the library's R rather than the app's. The binding has no child views and exposes only the LinearLayout root, so the R reference in inflate() is probably the only thing that ties it to a package. Because of that tie, the app's resources are not used for this screen, and the class may fail to compile if the kit's R is not on the app's classpath.

The fix is to import com.iberrygo.android.R and delete the comment, which would no longer be true. Inflate, attach and root handling stay the same. I still need to check that rc_conversation_activity exists in the app's resources with a LinearLayout root, and whether other bindings in the same package use the kit's R too. A test should inflate the binding and assert that getRoot() returns a LinearLayout.